The preview seek bar on the song info screen borrows callback types from the profile and playback code. Those types say nothing about what the seek bar actually reports, and the song info screen cannot wire its player to it cleanly. The seek bar should state its own callbacks: a slider position, a finished flag, and a play/pause click.

PlaybackSeekBar types its three callbacks with aliases pulled from other areas: PlayTrackAction from playback, and DispatchLambda and ProfileActionLambda from the profile composables. Whatever those resolve to, the names describe profile and playback actions, not a slider. They also tie this composable to those modules through its imports. SongInfoScreenContent needs to pass a seek that takes the slider value, a release handler that restarts progress updates only when told to, and a plain play/pause call. Naming the shapes directly as (Float) -> Unit, (Boolean) -> Unit and () -> Unit makes that contract readable at the call site.

I could introduce fresh seek-bar-specific aliases, but plain function types are simpler and need no shared definitions. I will drop the three imports. The icon inside the button becomes PlayPauseIconLambda(isPlaying)(). That form is unusual, so its definition still needs a look to confirm it returns a composable taking no arguments. A test should check three things: the caller receives the slider Float unchanged, progress updates restart only when the finished flag is true, and tapping the button triggers playPause.